The main search screen is out of step with the rest of the app. Its analytics calls use a tracker type and methods with unclear names, unlike the other screens, which now go through the standard Google Analytics tracker. Several listener classes, shared static fields and city accessors it depends on have also been renamed elsewhere. There is a behaviour bug too: when the saved origin or destination is not found, the remembered route index keeps its value from an earlier launch and can point at the wrong city. The screen should build and report "main" start/end events like the others. On every launch, the selected route should be either the saved city or the first city.

The activity's onCreate does a lot of work. It resets the passenger counts and the two city-code strings. It wires a click listener onto every widget and loads origin cities from the path table, one per city, deduplicated by trimmed name or by sid. It pulls the cities with ids 1 and 191 to the front, sorts the rest with the Persian collator, and then reads the single usercity row to restore the saved origin and destination. onStart and onStop send analytics hits through a field whose type, com.google.android.gms.b.u, has an unclear name. The hits are built by a chain of one-letter calls, and their meaning can only be guessed from the "main", "start" and "end" arguments.

The other screens, SabegheActivity, CallUs and ResActivity, have moved to com.google.android.gms.analytics.Tracker. They send HitBuilders.EventBuilder events with setCategory and setAction, so this screen should do the same. I will import Tracker and HitBuilders rather than writing the fully qualified names, because this file already has a long import block. The category stays "main" and the actions stay "start" and "end", so the reports stay continuous.

A lot of the remaining churn comes from renames this file has to follow. The city objects are DateValues instances, and the accessors this code must now use are setMonth, setDay and setYear (with the matching getters) for code, name and id. Every comparison has to move in step, including the trimmed origin check, the untrimmed destination check, and the lookups for ids "191" and "1". Each listener constructor gets the class name it now has, for example ClearReturnDateListener, DestinationPickerListener and SourcePickerListener. The public static fields become searchInput, fromCityCode, toCityCode and seniorCount, which the listeners probably read directly. Each of those classes still needs a look to confirm it references the new names. RajaService.prepareDatabaseFile apparently no longer returns a plain path string, so I call getPath() on its result before opening the database. I also give the two city lists the element type List<DateValues>. That makes the element type explicit, although I leave the existing casts alone.

The real logic fix concerns the static indices. originIndex and destinationIndex are assigned only when the saved src or dec is found. Because they are static, a value from an earlier activity instance survives whenever the lookup misses: the usercity table can be empty, the saved origin can be gone from path, or the saved destination may not be served from that origin. In that case the label shows the first city while the index points at another one. Resetting selectedFromIndex and selectedToIndex to 0 just before the usercity lookup keeps each index in line with the default the label falls back to. The comment that claimed the index keeps its previous value has to be updated to say it stays 0.

Some edge cases stay as they are. If no origin with id 191 exists, ran stays -1 and the remove call would fail, and the same goes for the id 1 lookup. This work is not about the seeding of the path table, so I am not changing it. The DatePickerDialogFragment field stays as it is. The renamed boolean and int fields, such as isReady, the tempCounter fields, isVisible and i, appear unused within this file, but they might be read elsewhere, so I keep them.

A test should launch the screen with a usercity row whose dec does not match any destination of the saved origin, after a previous run left a nonzero index. It should check that selectedToIndex is 0 and that the label keeps its layout text. A second case with no usercity row should check that both indices are 0. The test should also confirm that the city with id 1 sorts first and id 191 second. Finally, starting and stopping the activity should send exactly one "main"/"start" event and one "main"/"end" event.